Activities reach navigation through a `navigationController()` accessor on the application object. That accessor is being retired in favour of the application's `navigator`. DaggerActivity still makes the old calls for back presses and for attaching and detaching its navigator. It should use the new accessor and keep the same lifecycle behaviour.

Right now DaggerActivity calls `getDxMarketApplication().navigationController()` in three places. In the back handler, once `consumeBackPress()` declines the press, it calls `back()`. In `onReady` it calls `attach(navigator)`. In `onPause` it calls `detach()` before `super.onPause()`. The application now exposes a `navigator` property whose methods are `back()`, `setNavigator(...)` and `releaseNavigator()`. So I point each call at the new method and leave the surrounding order exactly as it is. The app still gets the first chance to consume a back press. The navigator is still set only once the activity is ready. It is still released before the pause proceeds, so no navigation ever reaches a paused activity.

I keep this a straight rename rather than adding a shim on the application. Other activities and fragments probably use the old accessor too and need the same edit, so I should search for them. A test should check that a paused activity receives no navigation commands and that back falls through to the navigator only when the app does not consume it.